The accessibility data model uses capitalised, non-Kotlin property names, while the accessibility provider's code already refers to them in camelCase (for example `boldTextEnabled`), so the two don't line up. The properties should follow normal Kotlin naming. The JSON sent to the server must keep exactly the same keys as today, including "isTouchExplorationEnabled", because the backend expects them. The locale info model should get the same treatment.

AccessibilityModel declares its eleven nullable String properties with PascalCase names such as BoldTextEnabled and TalkBackEnabled, plus isTouchExplorationEnabled. AccessibilityProvider.getPretty already reads accessibilityModel.boldTextEnabled, so the model and its consumer disagree. Renaming the properties alone would be risky. Gson names JSON keys after the backing field by default, so a plain rename would quietly change the payload keys the server reads. I'll rename every property to camelCase and put @SerializedName on each one with its current name, which keeps the wire format unchanged. For isTouchExplorationEnabled I'm dropping the "is" prefix and using touchExplorationEnabled, because an "is"-prefixed var leads to awkward accessor naming. The key stays "isTouchExplorationEnabled" through the annotation, so the JSON is unaffected. LocaleInfoModel gets the same rename-plus-annotation treatment.

Every other read or write of the old names, mostly in AccessibilityProvider and wherever the locale model is filled in, has to move to the new names. I still need to look for any other call sites. The class is also java.io.Serializable, and Java serialization relies on field names. If instances are ever persisted and read back across versions, the rename would break that, so I'll check. A test should serialize a fully populated model with Gson and assert that the key set matches the old PascalCase names exactly, including "isTouchExplorationEnabled". It should also check that deserializing that JSON fills the new properties.